The sync worker's unique-work name is typed out as a raw string in several places, including the test helper, so a rename could silently break queuing or the tests. The DI component also spells out one type by its full package path. Both should be tidied so the code reads consistently and references stay in step, with no change in behaviour.

In AppComponent, the `authApi` field is declared as a `Provider` of `com.midanix.transport.data.remote.api.AuthApi`, written with the full package path. The other types this file uses come in through imports. The fully qualified name makes the field harder to read next to the `jwtInterceptor`, `jwtAuthenticator` and `okHttpClient` wiring around it. I'll import `AuthApi` and use the short name. The type stays the same, and `ServiceModule.provideAuthApi(retrofit.get())` and `JwtAuthenticator_Factory.create(tokenManager, authApi)` stay as they are. The one thing to check is that no other `AuthApi` is imported into this file, which would clash with the short name. I expect there isn't one.

The wider cleanup replaces the `"nexa_sync_worker"` literal with a shared name on `SyncWorker`, in `PendingSyncManager` and in the `runQueuedSync` test helper. This file needs nothing for that part. No behaviour changes, so compiling and the existing sync tests passing are the main checks. A test should still show that queued sync work under the shared name gets found and finishes.